The pairing help view still uses the old binding hook, which takes a view scope and the show-help arguments. The view framework is moving to a hook that receives the bound views together with a lifecycle owner. This view needs to follow that contract so that it keeps wiring its dismiss button and content on each bind, and so that later work can tie itself to the view's lifecycle.

PairingHelpView currently overrides onBind(viewHolder: ViewScope, showHelp: ViewArgs). It sets the dismiss button's click listener to call presenter.dismiss(), and it fills in the image and caption it gets from viewBinder(). The base view API now offers onViewsBound(views: BoundViews, owner: LifecycleOwner). The plan is to move the body into that override and import androidx.lifecycle.LifecycleOwner. The listener logic stays the same. Because each bind replaces the previous listener, repeated binds still never stack dismiss calls.

One thing still needs a look. The rest of the body may read data from showHelp or viewHolder. If so, that data has to come from BoundViews or from the presenter, since those parameters go away. The presenter and any other views built on the old hook probably need the same migration. A test should bind the view twice, tap dismiss once, and check that presenter.dismiss() is called exactly once. It should also check that the image and caption are still filled in.